The network layer's UDP socket class is called Payload2, which says nothing about what it is. Code in the transport package opens it, binds it to local ports, and passes it into brokers, streams, relay allocations, and event objects. Anyone reading that code has to trace the class to learn that it is a UDP socket. We want the type renamed across the codebase to a name that states its role, so that public IP detection, media session gathering, and relay code read clearly. Behavior must not change: this is a naming cleanup only.

In this detector, Payload2 is clearly the UDP socket. For each local address it constructs one with `new Payload2(settings.isIpv6())` and tries ports from 1024 upward until a bind succeeds. It then iterates the collected sockets as an `ArrayList<Payload2>`. Every callback gets the socket either from the event or from the timeout argument, and logs its local address and port: onReceiveFailure, onResponse, onSendFailure, onSent and onTimeout. The name Payload2 suggests a data payload, not an endpoint. That is misleading next to OutgoingDatagram, which is the thing actually sent.

The cause is a poor name on a widely used type. The fix is to rename it to UdpSocket everywhere. Since this is only a type rename, none of the constructor arguments, method calls (getLocalAddress, getLocalPort, open, setLocalPort) or log strings change.

I could add a wrapper or alias class named UdpSocket and leave Payload2 in place. That would mean two names for one thing, and casts such as `(Payload2)argument` in onTimeout would then have to match whichever concrete type the timeout was given. A full rename avoids that split. The rename reaches several places:
- the event accessors, including `getSocket()` on FailureBase, MessageReceivedEvent, RequestFailedEvent and ResponseEndedEvent, which probably return the type directly;
- the `prefix` and `suffix` fields and constructors of SuccessResult and FailedResult, along with their doc comments;
- UdpMessageBroker's field, getter, setter and constructor;
- ClientStream's `connection`;
- RelayAllocation's `tcpSocket` and `virtualSocket`;
- MediaSession's `openCandidateSocket` and the comment on `localPort`.

VirtualUdpSocket is a separate type and stays as it is. The names are close, so I need to be careful not to replace it by mistake. Oddly named fields like RelayAllocation's `tcpSocket`, which holds this UDP type, keep their names. Renaming them is a separate concern.

Edge cases are mostly mechanical. The unchecked cast `(ArrayList<Payload2>) sockets` has to become `ArrayList<UdpSocket>`. Otherwise it would not compile once the class is gone, rather than failing at runtime. The onTimeout cast from Object relies on the timeout being created with the socket as its argument. After the rename that argument is a UdpSocket, so the cast still holds. Reflection, string-based lookups or serialized class names that mention Payload2 would not be caught by the compiler. These still need a search across the project. Comments and Javadoc that mention the old name should be updated too, so they don't point to a missing class.

Other files I still need to check are the definitions of the network package's event classes, plus anything else importing `app.network.Payload2`. A project-wide search for the identifier should come back empty once I'm done.

For testing, the key point is that behavior is unchanged. Existing tests for public IP detection, media session socket gathering, and relay allocation should pass without edits beyond type names. A useful check is that detection still binds one socket per local address, starting the port search at 1024. The timeout path should also still log the socket's local address and port, which confirms the cast in onTimeout works. A clean compile of the whole project is the main guard that no reference was missed.